On the position intention screen, ticking an industry in the expected-industry list is not tied to that industry. The adapter reuses row views as the list scrolls, and a reused row keeps the tick it had before. So a tick can appear on an industry the user never picked, and the industry they did pick can show no tick. What should happen: each industry row shows a tick only when that industry has been ticked, however the row views are reused. We also want a test that fixes this behaviour in place.

Right now the `MyResumeExpectIndustryAdapter.getView` sets the name text and rebinds the click listener on every bind. It never touches `iv_myresume_ok`. That image's visibility changes only in the callback, through `onBtnClick`, when the row is clicked. So a convertView that was ticked for one industry comes back still ticked when it is bound to another. The class comment says the adapter holds no selection state of its own, and that is the cause: nothing left says which bean is ticked.

The bean already has an `isselect` field, so I'll use it as the record. After the callback runs, I write "1" or "0" into `bean.isselect` based on whether the tick image ended up visible. That way whatever the callback decided becomes the stored answer, and I don't copy its toggle logic into the adapter. On every bind, I then set the tick to VISIBLE when `isselect` is "1" and GONE otherwise. I considered a separate set of selected positions inside the adapter. I chose the bean field because it matches the comment's promise of no adapter state, it moves with the data when `notifyList` swaps lists, and the callback's side, which probably reads beans, may already use that field; that still needs a look. One edge case: beans whose `isselect` is null or any value other than "1" should show no tick, and an exact "1".equals check gives that. I'll update the class comment and the listener comment to say that the bean keeps the shown state.

The test opens `MyPositionIntentionActivity` with intention "1" and takes the industry fragment at index 1. It builds the adapter over two unticked beans and binds row 0, then clicks `ll_myexpect_content` and checks that the tick is visible. It then rebinds that same view for position 1 and expects GONE, and binds it back to position 0 and expects VISIBLE again.